The phrase translation click listeners still route clicks through the shared phrase-click handler in CommonUtils, but that handler now belongs with the common feature models. PhraseTransClickListener5 should call it from there so phrase taps behave exactly as before.

PhraseTransClickListener5 only holds a PhraseTransFragment. Its onClick passes the fragment, the string "this$0", the constant 3 and the view to CommonUtils.onPhraseClick. It has no click logic of its own, so the only thing to change is where that shared handler is called from. The handler is expected to be reachable as ALLFeatureModelsKt.onPhraseClick in app.feature.common.models. I swap the import and the call target, and keep the same arguments in the same order so the case number 3 still selects the same branch. I'm not adding an indirection or keeping the CommonUtils path. PhraseTransClickListener4, with case 6, moves the same way, and its doc comment gets updated.

Other callers of CommonUtils.onPhraseClick still need a look. Each one has to move together, or be removed, once the old entry point goes away. A test should check that clicking through this listener reaches onPhraseClick with this fragment, "this$0", 3 and the clicked view.